On the comment/order submission screen, tapping the submit button again while a submission request is still in flight fires another request, so the same order can be submitted more than once. If the request fails, the user gets no feedback at all; the screen just sits there. Repeat taps should be ignored until the pending request finishes, successfully or not. A failure should show a short message, using the server's text when there is one and a generic "submit failed" message otherwise.

Right now `submitOrder` builds the JSON (session and the other fields) and runs it through `AES.map_encode`. It then posts to `MemberShopOrder_submit_7` with `OkHttpUtil` and nothing checks whether a post is already pending. The only protection against repeat taps is whatever debouncing the click binder attaches to `rl_button` and `tv_submit`. The method comment says as much. A debounce window can't cover a slow network, so a second tap after the window starts a second post. Also, `onError` is an empty body, so failures are silent.

I'll keep an in-flight boolean on the activity. `submitOrder` returns early when it is set. I set it only right before the post, after the JSON building and encoding, so an exception there (caught by the surrounding try) can't leave it stuck true. Both `onSuccess` and `onError` clear it. In `onSuccess` I clear it first, because `new JSONObject(response)` or `getString` on a missing `re_result` can throw JSONException, and the flag must not stay set in that case. Disabling the button views would also work, but two ids trigger the same path. A guard inside `submitOrder` covers both with one check and keeps the view state out of it. I'm assuming the callbacks come back on the main thread, which the toast in `onError` will need. That should be confirmed in `OkHttpUtil`.

In `onError` I show a toast with `msg`, falling back to "提交失败" when it is empty. I also update the method comment. A test should check three things: a second call while pending sends no request; both success and error re-enable submission; and an empty error message shows the fallback text.